The attachment screen for a work item has no way to reach the server for adding or removing files. The view model already loads the work item's attachments, but a picked file cannot be sent up as an attachment of that item, and an existing attachment cannot be removed on the server. We need the view model to upload a file into the item's attachment field and to delete an attachment, so the screen can offer both actions and stay in step with what the server holds.

The view model already imports DeleteFileRequestDTO, DocumentAttachDTO and java.io.File, and it sends requests through handleRequestServiceObject with a finished callback. Nothing in it yet sends a file or a delete request. I add two private helpers built the same way, so the public actions that follow can call them. mApiService.uploadImage and mApiService.deleteFile probably already exist on the service, and I still need to check their exact signatures and return types.

For the upload I build a multipart part named "File" from the file. Its media type comes from FileUtils.getMimeType on the absolute path, turned into a MediaType with toMediaTypeOrNull, so an unknown type gives null instead of throwing. The list name, field name, key, item id and web URL go as plain-text parts. Any of them may be null, so I send an empty string rather than leaving the part out, which keeps the argument order fixed. The server returns a list, and the caller only needs one attachment, so finished gets the first one, or null if the list is empty or missing. The delete helper takes the request DTO, ignores the Boolean result and calls finished once the server replies.

The part order must match the service declaration, and a wrong order fails quietly. A test should check that null arguments become empty text parts, that a file with no known extension still uploads with no media type, and that an empty list from the server gives finished null without a crash.